The town list adapter calls its list of Pueblo objects "puebls", an unclear half-Spanish name. The application class exposes town accessors under the same odd spelling. All of these should have clear English names ("towns") so the code reads consistently and is easier to maintain.

The adapter keeps a List<Pueblo> field named puebls and a constructor parameter with the same name. It uses that field in getCount, getItem, which returns null when the list is null, and getView. The name is unclear, and it mirrors the application's getPuebls and getPueblsFiltered accessors. I am renaming the field and parameter to towns. Nothing else in the adapter changes: getItem keeps its null check, getCount still dereferences the list without one, and rows still get no alternating background.

A field rename stays inside the class. The accessor rename does not, so every caller has to move to getTowns and getTownsFiltered. That includes the province info activity that builds this adapter and the map test, and other callers probably need a look too. The workshop adapter has the same kind of misspelling (whorkshops), so I am fixing it in the same pass. Behaviour should not change. The existing map test checks filtering by province, and it only needs its calls updated to the new accessor names.